The offline sync upload code labels its arguments wrongly. The repository's upload methods, and the helper classes that call them, name the first value `businessNumber` and the second `partnerMail`. What callers actually pass first is the partner's token and second the draft's business number. Some helpers also call a MIME type `fileName`. The requests happen to go out in the right order, but anyone who reads or edits this code will probably put values in the wrong slot. Please make the names in the repository upload methods and their callers match what is actually sent. Behaviour should stay the same.

Today the four upload methods in the repository are `uploadAiDocument`, `uploadEdfDocument`, `uploadDocumentToEdf` and `uploadPhotoDocument`. Each takes `businessNumber` and `partnerMail` and forwards them in that order as the first two arguments to `networkApiService`. The callers tell a different story. `OfflineSyncViewModel.syncBusinessDraft` passes its `partnerId` parameter first and `businessDraft.businessNumber` second. For example, it builds `SendEdfFile` with `partnerId` in the slot named `businessNumber` and the real business number in the slot named `partnerMail`. It also passes `edfFile.mimeType` into a parameter called `fileName`, which `uploadEdfDocument` then uses as the MIME type. So the values reach the network layer in a working order, and only the names are wrong. The first value is the partner's credential, and it probably travels as a token. The second is the business number.

The fix is to rename rather than reorder. I make the repository signatures read `token` first and `businessNumber` second, and pass them on in that same order, so nothing on the wire changes. I considered the other obvious route: keep the old names and swap the values at the call sites. That would change which value goes into which request slot. It would also depend on the old names being right, and the call sites show they are not. I still need to look at the `networkApiService` interface to confirm its first parameter really is the token header and its second the business number.

`uploadEdfDocument` needs extra care because its order is unusual: `type` comes second, ahead of the identifier. I keep that order, rename its third parameter to `businessNumber`, and update the doc comment so it warns that `type` comes before `businessNumber`, no longer `partnerMail`. `uploadAiDocument` keeps `index` and `size` and still sends them as text. The checksum behaviour also stays as it is: the three other uploads send one, and the EDF upload does not.

The other places that carry the same mislabelled values have to move with this. In the view model, `syncBusinessDraft` takes `token` instead of `partnerId`. `MarkAsModifying`, `SendAiFiles` and `SendEdfFile` get `token` and `businessNumber` constructor parameters, `CreateBusinessNumber` gets `token` and `productReference`, and `SendEdfFile` gets a `mimeType` parameter. `SendAiOcrResult` needs particular attention. Its constructor gains `token` ahead of `businessNumber`, and `uploadOcrDocument` is then called with the token first and the business number last. That changes what a positional caller means, so I need to check its caller, probably `AskForAiOcrResult`. `syncDocuments` keeps passing its first value to `deleteDocs`, which does take a mail, so I rename it to `partnerMail` there. Any remaining callers of the repository methods need a look too.

A test should use a fake `networkApiService` that captures its arguments. For each upload method it should assert that the token argument arrives first and the business number second. It should also check that `SendEdfFile` forwards the MIME type unchanged and that the AI upload sends the page index and total, for example 2 and 3. Driving `syncBusinessDraft` end to end with distinct token and business number strings would confirm that no call site has them swapped.